The shared task runner is hard to read and fragile at startup. The method that actually runs a claimed task on the current thread (restoring the thread name and rethrowing failures) is named as if it only ran afterwards, and the claiming method's name does not match what workers do with its result. The default runner also builds its callback holder first and assigns the thread pool to it afterwards, so the holder briefly exists without an executor. Method names should say what they do, and the holder should be complete from the moment it exists. Scheduling behaviour stays unchanged.

Today TaskRunner4 has two entry points that worker threads use: awaitNextTask, which loops until a queue's earliest task is due, moves that queue into runningQueues and returns the task, and afterRun, which per its own doc comment runs the task, marks it finished with no repeat on failure, rethrows, and puts the thread's old name back. "afterRun" describes none of that; the method is the run step itself. I want the pair to read as claim-a-task-to-run and run-the-task, so I'm renaming them to awaitTaskToRun and runTask, and updating the class comment, which names both, and the awaitingRun field comment, which refers to the wait inside the claiming method.

The static initializer is the other weak spot. It creates a SharedCallbackHolder with no arguments and only afterwards writes holder.executor with the ThreadPoolExecutor built from the SynchronousQueue and the named daemon thread factory. Between those two statements the holder has no executor, and because the field is public and writable, any code can swap it later. Both execute call sites, the one in the claiming method that starts another thread when more work is pending and nobody is coordinating, and the one at the end of the scheduling path, read that field and cast it to ThreadPoolExecutor. I'd rather pass the executor into the holder's constructor and read it through an accessor, so the holder is whole when it is built. Keeping the field and merely documenting the ordering would leave the same gap open for other users of the holder.

This touches SharedCallbackHolder itself: it needs a constructor taking the executor and a getter, and the old field and no-argument constructor should go. Whatever else builds or reads that holder still needs a look, because those call sites will stop compiling. The cast at both call sites stays, since the accessor probably returns a wider type than ThreadPoolExecutor. The worker runnable, probably the taskRunnable field, calls the two renamed methods and must follow. newQueue also uses a prefix helper that now lives under Strings rather than StringFormats; that is a name move only, and queue names should still come out as the "Q" prefix plus the running id.

Edge cases: the executor call sites must behave exactly as before, including the condition multipleReady != 0 || !awaitingRun && !waitingQueues.isEmpty(), and the early return before the second execute. The idle-thread timeout of 60 seconds and the unbounded maximum pool size are untouched. runTask must still restore the thread name on both the normal and the failure path. The locking note in the class comment must keep listing newQueue and the run method as the exceptions.

A test should pin down that defaultRunner's holder returns a non-null ThreadPoolExecutor right after class initialization, that a task scheduled on a fresh queue is claimed and run through the renamed pair, that a failing task is rethrown and the worker thread's name is back to what it was, and that new queues get names starting with "Q" with increasing ids.